Across the database helper classes, the local variable that holds a row id is named `strid`. The name suggests a string, but the value is an int: either the SysID from last_insert_rowid or the existing SysID. That misleads anyone reading the insert and update paths. Rename it consistently everywhere to something that says what it is, with no behaviour change.

In EtpInfoDBUtil, `update` holds an int in `strid`. If SysID is null or 0 it takes the result of `insert`. Otherwise it runs the update and takes the existing SysID. `insert` fills the same name from `getInsertDBID` before closing the connection, and sets it to 0 in the catch block. The same pattern appears in PersonalInfoDBUtil, ProductDBUtil, both PushMessageDBUtil variants, AdvertiseDBUtil, CitysDBUtil and DBUtil's own `getInsertDBID`. Every one returns an int row id, so the "str" prefix is simply wrong.

I'm renaming it to `rowId` in every occurrence and leaving behaviour alone. I'm not changing return types or folding the repeated last_insert_rowid cursor code into the shared helper, because that would turn a readability fix into a behavioural one. The existing comments about reading on the same connection before close stay where they are. Since this is purely a rename of locals, nothing outside the method bodies changes, and public signatures stay the same. Other files with the same pattern probably need the same treatment, and I should search the project for any remaining `strid`. The existing tests for insert and update should still pass unchanged: they should cover the update path returning the SysID and insert returning 0 on failure.